The constructors in NoticeMessage and its subclasses take parameters with placeholder names such as str, str2, charSequence, charSequence2 and z. A reader cannot tell which argument becomes which field. This is worst in NoticeReplyMessage, which takes several Strings and CharSequences in a row, so it is easy to pass the preview where the content belongs. The parameters should be named after the fields they fill. That way IDE hints, call sites and the code itself say what each argument means. Behavior, field types and argument order must all stay exactly as they are.

Today every NoticeMessage subclass constructor calls super with a fixed type code and then copies its arguments into public final fields. The values differ by subclass: 3 for comment, 1 for comment reply, 0 for follow, 5 for gift, 2 for like, 6 for reply and -2 for update. The code is correct, but the parameter names do not describe it. The preview text arrives as charSequence. In NoticeReplyMessage the tag, label and hint arrive as str, str2 and str3, preview and content arrive as charSequence and charSequence2, and highlighted arrives as z. The base constructor takes int i for the type. Some parameters are already meaningful, such as postUiModel and userUiModel, so the file is only half cleaned up.

The cause is just naming. Nothing links a positional parameter to its field except reading the assignment body. In NoticeReplyMessage two Strings sit next to each other, and so do two CharSequences. The compiler cannot catch a swap between them. A caller who relies on parameter hints sees str2 and str3, which tell them nothing. Renaming each parameter to match the field it is assigned to makes the pairing obvious.

I am renaming only the parameters that are placeholders. I considered also renaming names like commentUiModel2 in NoticeCommentReplyMessage to reply, and giftContentEntity to gift. But commentUiModel2 is at least typed and somewhat descriptive, and I want to keep this a narrow pass. The same kind of rename is happening across many small classes in the codebase, such as the log actions, thread factories and query mappers, all moving from str or list to the field name. I match that pattern rather than restructuring anything. I could convert these classes to builders or add named factory methods, but that would change the call sites. Renaming parameters does not.

Java parameter names are not part of the binary signature, so callers need no changes. Reflection-based code that reads parameter names would normally only see them if the code is compiled with the -parameters flag. That is probably not in use here, but it is worth a quick check. Where the new parameter name equals the field name, the assignments must write this.field = param. A bare field = field would shadow the field and leave the final field unassigned, which fails to compile for finals. The compiler would catch that, which is reassuring. The comment above the base constructor still holds: it sets text to an empty string and users to an empty list.

Nothing else in this file needs to change. The type codes, the field declarations and the overridden methods below each constructor stay as they are. The companion renames in other files are independent. Any Kotlin callers using named arguments would break, but these are Java constructors, and Kotlin does not allow named arguments for Java methods. So that case does not arise.

A test only needs to confirm that behavior is preserved. For each subclass, construct it with distinct values and check that every public field holds the value passed in the matching position, and that type equals the expected code. NoticeReplyMessage deserves the most care. Pass distinct strings for tag, label and hint, distinct sequences for preview and content, and true for highlighted, then assert that each lands in its own field. That pins the ordering the new names now document.